Transferring an apartment sales deposit cancels the old deposit before it tries to record the new one. If saving the new deposit fails, for example because its deposit date is missing, the old deposit stays cancelled and no new one exists. The customer's reservation is lost. A failed transfer should leave the old deposit exactly as it was, still valid and cancellable.

Right now the transfer branch calls dao.cancelDeposit on the old deposit first, and only if that returns a positive id does it look up the client by phone numbers and call dao.insert for the new one. Every failure after the cancel (client lookup returning nothing, insert failing) exits with the old deposit already cancelled and ret not set to 0. The cause is the order of the steps. Each DAO call probably commits on its own, so there is nothing to roll back.

I'll flip the sequence. I resolve the client and insert the new deposit first, and cancel the old one only once the insert succeeds. If the cancel then fails, I remove the new row with dao.deleteByID and set uid to -1, so we don't end up with two live deposits. I reset uid to 0 up front so that a failed client lookup is not read as success. A real transaction would be cleaner, but the handler calls separate DAO methods with no shared unit of work, so compensating is the smaller change. I should check that deleteByID really removes the row rather than soft-marking it. The test should send a transfer whose new deposit has no deposit_date and expect -1. It should then confirm that check_valid_cancel on the old deposit still returns 0, run the proper transfer, and see -7 for the old deposit afterwards.